The product header item binding does not work with the standard data binding base class. It calls base-class helpers by unclear short names, and it overrides a one-argument variable setter that generic callers never use. So when a view model is set by variable id, nothing happens. It also reads title and subtitle observables that probably no longer match the current product info model. The header should display the model's header text, icon and body text, refresh when they change, and respond to full invalidation. This matters because product detail headers otherwise show nothing or stale content.

Today the header binding's constructor tags the root with M0 and schedules a rebind with J0. In between, it seeds dirtyFlags to 16, so the first pass writes every view. The bind pass registers each LiveData slot through O0: slot 0 for the title, 1 for the icon, 2 for the subtitle. The view model arrives through N0(Object), which sets bit 8, then calls U and J0. These names are unclear, and they do not match the androidx ViewDataBinding contract. Generic code that calls setVariable with BR.viewModel never reaches N0, so the header never gets its item. There is also no invalidateAll override, so a full invalidation cannot reset the flags and request a pass.

The fix is to speak the framework's vocabulary. I will use setRootTag, requestRebind and updateLiveDataRegistration in place of the odd calls, and notifyPropertyChanged(BR.viewModel) in place of U. N0 becomes setVariable(int, Object), which returns false for any id other than BR.viewModel, so the binding only claims the variable it owns. I considered keeping N0 and adding a forwarding setVariable. That would leave two entry points with different behaviour, so I am replacing it outright. invalidateAll should set dirtyFlags to 16, the same initial full-bind value the constructor uses, and then request a rebind, so an invalidation behaves exactly like first inflation.

On the model side, the title slot should read productInfoItem.header and the subtitle slot productInfoItem.text; icon stays as is. I still need to confirm those field names on ProductInfoItem. The null handling stays the same. With no item, each slot is registered with null, so stale observers are dropped, and iconValue unboxes to 0. The same conversion is under way in the rating, item list and recycler list bindings, which need the BR import and the same setVariable, invalidateAll and registration changes. The item list binding also needs its super call moved before mapBindings. Callers that invoked N0 directly, if any, need a look.

A test should pin down the following. setVariable with BR.viewModel returns true and marks the binding pending. Any other id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings is true, and executing bindings writes the title, icon and subtitle views. Posting a new value to the header, icon or text LiveData updates only the matching view.